The presenters, including SaleCommentsPresenter, hold their network requests and responses through types and methods with unclear short names (f.b_2, f.l, a, c, f). This makes it hard to tell what each call does: start, cancel, or read the body. They should use the HTTP client's own readable call and response API, with the same behaviour, so the code is readable and maintainable.

In SaleCommentsPresenter, commentsCall is typed as f.b_2 of ObjModeBean of a CommentBean list. detachView calls c() on it, and the load method calls a() with a MyCallBack whose onSuc takes an f.l and passes f() to activity.showData. Going by how they are used, these are clearly the start-async, cancel, response-wrapper and body accessors. The names alone say none of that. The readable equivalents are retrofit2.Call with enqueue and cancel, and retrofit2.Response with body. I will switch to those in place rather than add a local wrapper, since a wrapper would only keep another layer of names to decode. Behaviour must not change. detachView still cancels and then nulls the call before clearing activity, and onSuc still checks that activity is non-null and not finishing before showing data.

The same rename has to cover every presenter that uses the pattern: HelpHistory, PickHistory, HelpPoor, Fav, Home, PreSaleNew and others. A half-converted set of files will not compile. MyCallBack's onSuc signature and ApiManager's return types probably need the same change, so those still need a look. A test should pin down two things: detachView cancels a pending request, and a successful response hands its body to showData only while the view is attached.